When the app starts, it asks a URL service which server the terminal should log in to. Today it waits a fixed two seconds and then builds the login address. If the service answers later than that, the answer is ignored. The WebView then loads the old configured login page instead of the server the service named. On slow networks this sends cashiers to the wrong server. The login page should load only after the service has answered, or has clearly failed. A slow answer, even one taking several seconds, must still be used. A service that never answers must not hang startup forever.

Right now the startup path calls sendPost(XmlRut), which starts a background thread to POST to the URL service and fill serverUrl. Then it puts the UI thread to sleep for 2000 ms and hopes the answer has arrived. After that it checks serverUrl, builds url from XmlUrl plus the Rut, Suc, Caja and Atendedor parameters, and loads it into VisorWeb. The check also compares strings with != instead of equals. So an empty serverUrl is probably never detected as empty. Sleeping on the main thread also blocks the UI for the whole wait.

The cause is a race: nothing ties the page load to the network answer. I could make the sleep longer or join the thread, but either one keeps the UI thread blocked and is still a guess. The cleaner fix is to give sendPost a second parameter, a Runnable, and have the worker thread post it with runOnUiThread once the try/catch finishes. That way it runs whether the request succeeded or threw. The code that builds the URL and loads the page moves into that callback, using MainActivity.this for the Toast. The "Obteniendo Url de Ingreso..." toast now shows before the call. The empty check becomes !serverUrl.equals(""). I'll leave the XmlUrl comparison alone.

The failure case needs a limit. If the service never responds, the callback would never fire and no page would load. So I set connect and read timeouts of 10000 ms on the HttpURLConnection. After a timeout the exception is caught, the callback still runs, and the configured XmlUrl is used. The addJavascriptInterface registration stays after the sendPost call and still runs right away.

In the tests, the WebView's last loaded URL now appears only after the main looper runs the posted callback. So the tests need a helper that idles the main looper and polls for the loaded URL. The screenshot starter should wait the same way when a service is running. A new test should pin down that a service answering after about three seconds still decides the login host. That answer is exactly what the old fixed sleep missed.